The rendering code still uses the internal drawing Bitmap type in MaskedRenderer, while the surrounding rendering and slide code is moving to the app.drawing3 raster image type. MaskedRenderer needs to accept and hand back that same image type, so images pass between components without mismatched types or conversions.

MaskedRenderer currently imports com.aspose.slides.internal.drawing.Bitmap. Its second constructor takes a Bitmap plus a mask byte array, stores the image through setImage, and sets convertImage from ImageHeader.read(mask).requiresConversion(). The private selectTarget returns getConvertedImage() when convertImage is set, and image otherwise. Collaborators such as ReplaceableHandle, PatternDrawer and the image transform collection now work with app.drawing3.RasterImage, so this class is left speaking the old type.

I plan to swap the import and retype the constructor parameter and selectTarget's return type to RasterImage, without changing any behaviour. Wrapping or converting at the boundary would keep two image types alive, so I am not doing that. Compilation depends on RendererBase, so I still need to check that setImage, the image field and getConvertedImage there now use RasterImage. I also need to check who calls this constructor. A test should confirm that, given a mask whose header requires conversion, selectTarget yields the converted image, and that it returns the original otherwise.